Posting a download progress notification fails on recent Android versions while building its tap action, so download notifications do not appear there. The notification should post reliably on every supported Android version, with its tap action limited to this app.

When `DownloadNotifier` posts, it builds an empty `Intent` with FLAG_ACTIVITY_SINGLE_TOP (the raw 536870912). It wraps it in `PendingIntent.getActivity` with request code 0, shared by all downloads, and flags 0. Recent Android versions require an app that targets them to declare whether a PendingIntent is mutable, and they throw when neither choice is given. That exception probably stops `notificationManager.notify` from ever being reached. Newer releases also restrict pending intents built from implicit intents, and this intent names no target at all.

I will pass `PendingIntent.FLAG_IMMUTABLE`. It only exists from API 23, so I gate it on `Build.VERSION.SDK_INT >= 23` and keep 0 below that. I am not choosing FLAG_MUTABLE because nothing fills in this intent later. I will also call `setPackage` with the context's package name so the intent is scoped to this app. I still need to check that `android.os.Build` is imported. A test should confirm three things: notify does not throw on a recent API level, the PendingIntent is immutable there, and the intent's package matches the context's package.